Several consult-order activities in the home module keep view fields for the back button (iv_return) and the submit or pay button (tv_submit, tv_pay) that nothing reads. These views are only ever used as click targets for onClick, yet each one is bound and then cast to ImageView or TextView, and cleared again on unbind. This clutters the activities and their bindings and hides which views the screen actually uses. The goal is to keep the click handling exactly as it is and drop the unused field bindings.

Right now the binding for HomeConsultOrderConfirmConsultQuestionsActivity looks up iv_return with the description "field 'ivReturn' and method 'onClick'". It casts the view to ImageView into target.ivReturn, keeps the raw view in view7f090319 and attaches a DebouncingOnClickListener. tv_submit gets the same treatment as a TextView into target.tvSubmit, kept in view7f0907ee. unbind() then nulls both fields along with viewTop, tvTitle, etTitle and etContent, and detaches the two listeners.

The activity only needs these views for their clicks. Its onClick routing probably goes by id and never touches the fields. So I will drop the @BindView declarations for ivReturn and tvSubmit, together with the ImageView import the activity no longer needs. In the binding, each lookup becomes a plain findRequiredView described as "method 'onClick'". The view reference must stay in the view7f… slots because unbind() still uses them to clear the listeners. The lookups stay required, so a layout that lacks iv_return or tv_submit still fails at bind time. The nulling lines for the removed fields go away, and so does the ImageView import in the binding. The other fields and their order stay as they are.

The same cleanup applies to the user-info, pay and ping activities: tvPay in the pay screen and ivReturn in the ping screen. Before removing each field I still need to grep the activities for any remaining reference. A test should confirm that the back and submit clicks still reach onClick, that a missing id still throws at bind, and that calling unbind() twice still throws IllegalStateException.